Several public methods on ManageApiClient carry names that have nothing to do with the request they send. The method that loads a car's info is called uploadLocation. The one that cancels a use-car application is called cancelRepairTask. The customer update is called getDriverOrders, the violation-state update is called getTaskList, and the return-car confirmation is called bindMobile. Anyone reading a presenter has to open the client to find out what a call does. These methods should be named after the operation they perform, with behaviour unchanged, so call sites read correctly and are not misused.

Right now ManageApiClient exposes five wrappers whose names are misleading. The method named uploadLocation builds a multipart form with the id and the coordinates and returns an Observable of ManageCarInfoBean, so it fetches car info. It uploads nothing. cancelRepairTask is used from UseCarApplyPresenter.cancelUseCarApply. getDriverOrders, called from UserInfoPresenter.updateUserInfo, sends isAllowOrder and driverStatus, so it is an update and not a fetch. getTaskList, called from ViolationInfoPresenter.saveViolationInfo, ends in getApi().updateViolationState. bindMobile is how OrderInfoPresenter.agreeReturnCar confirms a return. I think the names were copied from neighbouring methods and never changed.

My plan is to rename each client method to match its operation: getCarInfo, cancelUseCarApply, updateCustomer, updateViolationState and confirmApply. Where the endpoint name is visible I reuse it, as with updateViolationState, so the client and ManageApi line up. I am not adding new methods and leaving the old names as deprecated aliases. The callers are a small, known set of presenters and one fragment, so keeping aliases would only leave the misleading names in place. The bodies stay exactly as they are: same form keys, same empty-string handling in updateCustomer, same calls to getApi().

Call sites have to move with the renames. CarManageFragmentPresenter.loadCarInfo and HomeRunnableFragment.loadCar switch to getCarInfo. UseCarApplyPresenter switches to cancelUseCarApply, UserInfoPresenter to updateCustomer, ViolationInfoPresenter to updateViolationState, and OrderInfoPresenter to confirmApply. A comment lower in the file says it follows the "same rule as getTaskList". That reference has to point at updateViolationState, or it will name a method that no longer exists. I still need to search the project for any other callers of the old names, reflection or string references included, because any missed Java caller will fail to compile.

The renames change no behaviour, so a test should pin down that each renamed method still builds the same form parts and reaches the same ManageApi endpoint. For example, updateViolationState should still leave out empty or null filters and call updateViolationState on the API, and getCarInfo should still send id, lat and lng. A clean compile of every caller is the main check. Beyond that, a test that captures the MultipartBody passed to a mocked ManageApi would show that the parameters are unchanged.